The settle loop in the test driver works out inside itself whether the program is still loading. The test is a shown spinner on any root, or a current fragment whose view has no text yet. This is a pure refactor: the loading rule should be readable on its own and reusable, for example by other waits in the driver, with the same timing as now.

Right now the settle loop works out an `empty` flag from the current fragment of the `NavListener` navController. A fragment whose view has no texts counts as empty. The loop also checks `roots().none { loading(it) }` for spinners. It breaks once `stable >= 4` and either `stable >= 20` or nothing is loading and the screen is not empty. The rule sits inline with a comment, so nothing else in the driver can ask "is the program loading?". I want to pull the rule into a private no-argument `loading()` next to the existing per-view `loading(view)`. That keeps the spinner check and the empty-screen check together under one doc comment.

The logic must not change. `none{loading} && !empty` has to become `!(any{loading} || empty)`, which by De Morgan is the same. The `== true` on the nullable chain has to stay, so a missing activity, navController, fragment or view still counts as not empty. Overloading the name `loading` is fine because Kotlin resolves by arity. A test only needs to confirm that settle still waits past 4 stable rounds, up to 20, while a spinner shows or the menu has no rows.